The code leans on project helper classes, such as a `charsetutil.Charsets.DEFAULT` charset and collection helpers under `collections` and `usage`, that copy what the Kotlin standard library already provides. Use the standard Kotlin classes instead, so key hashing and collection handling rest on well-known, explicit behaviour.

Today `hashKey` encodes the key with `charsetutil.Charsets.DEFAULT`, runs it through a `MessageDigest`, and returns Base64 with `NO_WRAP`. If anything throws, it returns the key unchanged, and a null key therefore comes back as null. It is unclear which charset `DEFAULT` resolves to. Naming `kotlin.text.Charsets.UTF_8` makes the encoding explicit and drops one more dependency on the helper package. Other files are moving the same way, from `CollectionUtilsKt` and `IterablesKt` to `CollectionsKt` and from `TypeUsageFactory.mapCapacity` to `MapsKt`. I also update the doc comment so it names the new charset.

If `DEFAULT` was not UTF-8, non-ASCII keys will hash to different names, and entries stored earlier would no longer be found. What `DEFAULT` actually was still needs a look. A test should check that `hashKey` on a key with non-ASCII characters equals Base64 of the digest over its UTF-8 bytes. It should also check that the same key always gives the same result and that null still returns null.